In the network classroom screen, if a join attempt fails at the chat login or resolution step before the classroom login, the screen stays locked. Further taps to enter a class do nothing until the activity resumes. A failed join should allow an immediate retry.

startClassActivity guards against double taps with isJoinRoom. It sets the flag to true up front and returns early if the flag is already set. The comment says the flag is cleared on permission denial, on classroom login failure and in onResume. There are two earlier exits that skip the clear. One is the branch where a callback returns res as false, which stops the join before the classroom login is attempted. The other is a separate onFail(errorCode, errorStr) callback. On both paths the UI shows its failure feedback inside runOnUiThread, but isJoinRoom stays true, so the user is stuck until onResume.

I'll reset isJoinRoom = false at the start of both failure branches, matching how the other failure paths behave, and update the comment to list chat and resolution failures. I could reset it inside the runOnUiThread runnables instead. Clearing it straight away is simpler, though, because the flag only gates the next tap. A test should pin down that after each of these failures a second call to startClassActivity proceeds rather than returning early.